The adapters and activities in this app still cast every `findViewById` result explicitly, as in `(TextView)convertView.findViewById(...)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and get flagged by lint. `StoreAdapter`'s view-holder setup should drop them, consistent with the same cleanup across the other adapters and activities, without changing behaviour.

In `getView`, when `convertView` is null, `StoreAdapter` inflates `item_store` and fills a `ListItemView` holder: two ImageViews, five TextViews (`name`, `text_rank`, `money`, `num`, `vip`) and a `PercentLinearLayout` named `store`. Every lookup carries an explicit cast. The `findViewById` signature is now `<T extends View> T findViewById(int)`, so each assignment target's declared field type drives the inference, and the casts do nothing.

I'll simply drop the casts and leave the IDs and assignment order as they are. The row height math, `(int)(h*0.8*0.15)`, and its comment stay exactly as written. One thing to watch: inference only works where the target is a typed field or variable, and here every target is a holder field, so that holds. Where a result is used inline without a target, a cast or type witness is still needed, so the other files need checking for that.

A mismatched ID still fails with ClassCastException at runtime, just as before. A quick test is that the store list still inflates and binds rows correctly.